The doc comments in the Rx extension helpers name types by opaque short names such as "c.a.d_2" and "h_2", so they do not say which overload they describe. Readers should be told that these are the Flowable and Maybe overloads, so the comments can be understood without guesswork.

In RxExtensionsKt, the comment on the Flowable overload of sortWith says it covers "the c.a.d_2 type". The comment on the Flowable sortByNextTimeAsc says its Order comparators rank exactly like the Comparator ones "used by the h_2 overloads". Those names match nothing a reader can look up. The signatures make the first one clear, since it takes and returns Flowable<List<T>>. The Comparator-based overloads that sortByNextTimeAsc compares itself to are the Maybe ones, so "h_2" should become "Maybe". The code stays as it is; only the wording of the comments changes.

The companion comparator classes AscendingNextTimeOrder and DescendingNextTimeOrder repeat the "c.a.d_2 overload" phrase. They need the same wording so they match these comments. I would also scan for other comments nearby that use opaque names, such as the a()/h()/g() notes in EventDaoImpl, and reword them to the real method names. Since nothing in the code changes, no new test is needed beyond confirming that the build still compiles.